Our click binding adapter is called under several different names across the generated binding classes: setClickListener, setOnClick and setClickHandler. The adapter should have one name that every binding class calls the same way, so the call sites read alike and the name matches what it does.

In this binding class, a single block runs when dirtyFlags & 0x5 is nonzero. It attaches one listener to rootLayout and to themeStatus through ClickBindingAdapter.setClickListener, passing a null Boolean as the third argument. Other bindings call the same adapter as setOnClick or setClickHandler. I'm settling on setOnClickListener, the name Android developers already expect. I'll change only the method name and leave the arguments, the dirty-flag condition and which views get the listener as they are, so the behavior should be unchanged.

This call site is one of many. Every binding that calls the old names has to switch, including ItemAppForumBinding's setOnClick and WallpaperItemBinding's setClickHandler. The adapter itself also needs a look to confirm that setOnClickListener exists with the (View, listener, Boolean) signature. Any leftover caller of an old name will break the build. A test should check that tapping both rootLayout and themeStatus still calls the same listener.